Across the app, private helpers in several activities carry the names onReplySubmitted and onDrawableClick, which say nothing about what they do. In the report screen, one shows a loading dialog and the other requests report reasons. These helpers should be renamed for their actual behavior, so callers and reviewers can read the prepare flow without opening each method.

In ReportActivity, prepare reads questionId, then calls onReplySubmitted, which builds a LoadDialog and shows it. It then calls onDrawableClick, which fills listParams and starts the list request. The comment there already says the dialog is shown before the request and that both list callbacks dismiss it. The names look like leftovers from unrelated click handlers. The same pair shows up with different meanings in the other activities, so a reader cannot tell what either call does. I am renaming them in place to showLoadingDialog and requestReportReasons. I keep the call order, because the dialog has to exist before the request can finish and dismiss it.

This is a rename only. It changes no behavior, and the listParams null check is left as it is. These are private methods, so only call sites inside this class can change. I still need to look for any leftover references, and to rename the matching helpers in the sibling activities the same way. A build check is the real test here. At most, I could confirm that opening the screen still shows the dialog and then dismisses it once the list arrives.